SearchActivity stores the search type it reads from the "key_search_type" intent extra in a public field named pageIndex. The name suggests a page position, so readers of FragmentSearchAll and the tests misread what picks the channel. It should be named for what it holds.

SearchActivity.onCreate reads "key_search_type" from the intent into the public int pageIndex. The Javadoc on that field already calls it the search type. Two places in the app code use it. The activity checks it against 100011 to choose FragmentSearchMessage over FragmentSearchAll. FragmentSearchAll passes it to channelIdFor when newsRadio is checked. Nothing treats it as a page index, so the name is simply wrong. I could add a getter or an accessor instead, but a plain rename to searchType is the smallest change that fixes the confusion, and behaviour stays exactly the same.

Because the field is public, every reader has to change with it. That means the onAttach comment and the channel-id line in FragmentSearchAll, the 100011 check in SearchActivity, and the assertion in SearchTest that expects 100013. I still need to search the project for any other pageIndex reference on SearchActivity so nothing is missed. The existing test already pins down the behaviour: the started activity's searchType equals 100013, and the search then returns the expected titles.